TaskExecutor should sit on the keyed-context hierarchy rather than directly on Dispatcher, and work with the dispatched task type that its queue now holds. As things stand, the executor's base class and the task type it pulls from the queue no longer match the rest of the core task model, so it fails to fit in.

Right now TaskExecutor extends Dispatcher, and runNext takes the head of taskQueue when the queue is non-null and non-empty, casting it to PendingTask; otherwise task is null, and the task runs only when it is non-null. The rest of the core is moving to a model where executors are keyed contexts and queued items are DispatchedTask. That leaves the superclass and the cast out of step, and the cast would probably fail at runtime once the queue holds the new type. I am changing the parent to AbstractKeyedContext and the cast and local type to DispatchedTask. I am not adding an adapter that converts between the old and new task types. That would leave two parallel task types in play.

The null and empty checks stay as they are. I still need to check that AbstractKeyedContext provides whatever Dispatcher members subclasses and the rest of runNext use, and update the other TaskExecutor subclasses. A test should put a DispatchedTask in the queue and confirm runNext runs it and returns true. It should also confirm runNext returns false when taskQueue is empty or null.